In GiftAdapter's onBindViewHolder, the header branch and the child branch each cast the holder into a local variable named `temp`. The name says nothing about which kind of holder it is, so anyone reading or editing either branch has to scroll back to the cast to know whether they are dealing with the header row or a child row. I'd like the locals in each branch to be named for the holder type they hold, so the binding code reads clearly. This is a readability cleanup only: what each row displays and how it responds to clicks should not change.

Right now onBindViewHolder checks `holder.getItemViewType() == LAYOUT_HEADER`. In the header branch it casts to MyViewHolderHeader, and in the else branch it casts to MyViewHolderChild, and both results go into a final local called `temp`. The header branch uses it to set `tvAppname`, load the icon into `ivIcon1` with Glide, and attach a click listener on `cardMain`. The child branch uses it to toggle `ivHot` (visible at positions 1 and 2, gone otherwise, because holders are recycled), set `tvname`, attach a listener on `llMain`, and finally load `ivIcon`. The two branches have fields with similar names but different meanings, such as `ivIcon1` against `ivIcon`, so a shared generic name invites mistakes.

I'll rename the local to `header` in the first branch and `child` in the second, matching the classes they are cast to. I'm not pulling the casts out into separate bind methods on the view holders. That would be a bigger restructuring than this needs, and it would move the anonymous click listeners, which capture `context` and may capture other adapter state. A plain rename keeps every statement in place.

The main thing to watch is that every use is updated within its branch, including the Glide call at the end of the child branch, which sits below the listener block and is easy to miss. Each variable is scoped to its own branch, so the two new names cannot clash. The listener bodies probably don't refer to the local, but I'll check them in the full file before renaming. Behaviour is unchanged, so no new test is required. A quick check that header and child rows still bind their text, icons, hot badge and clicks would confirm nothing was mis-renamed.